Several generated Moshi adapters in the data layer call their null-check and missing-field helpers, and get the default-constructor marker, through a class named RelevantUsersViewModel. That class is imported from different packages in different files (viewmodels, jsonutil, W8). Some adapters also take their empty qualifier sets from a SetUtils helper. The name gives no hint of what these helpers do, and the scattered packages make the adapters fragile. The adapters should rely only on Moshi's own helpers and Kotlin's standard library. Parsing behaviour, error reporting and default handling must stay exactly as they are.

Right now DomainRelevantCitizenJsonAdapter reads nine properties in its fromJson loop, indexed 0 through 8. Each one is read through a string, boolean or int adapter. If the result is a JSON null, it throws RelevantUsersViewModel.unexpectedNull(propertyName, jsonName, reader). Otherwise it clears the matching bit of mask, from 0x1 up to 0x100, so properties that are absent can take their Kotlin defaults. When the defaults path is needed, the constructor is looked up reflectively. The last parameter type in that lookup is RelevantUsersViewModel.DEFAULT_CONSTRUCTOR_MARKER. The import for this file is viewmodels.RelevantUsersViewModel. The feed adapters import it from jsonutil, the DTO adapters in com.selvatec.android.data import it from W8, and the feed adapters also use SetUtils.emptySet().

The problem is the dependency, not the logic. A class with a view-model name provides JSON error construction and a constructor marker type. Why it sits in three different packages is unclear. At best this is confusing. At worst the imports do not all resolve to the same thing, or to anything at all. Everything these adapters need already exists in Moshi as com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, with the same argument order the adapters already use. Kotlin's emptySet() covers what SetUtils.emptySet() provides.

I could instead keep a project-local helper and simply make all the imports agree. I'd rather not. It would copy library behaviour that has to match Moshi's exception messages. More importantly, the constructor marker has to be exactly the class that Kotlin's synthetic defaults constructor takes as its last parameter. If the type is wrong, getDeclaredConstructor fails at runtime, and only on the path where some property is missing. Pointing at Moshi's Util makes that lookup line up with what Moshi's own codegen relies on. The catch is that Util sits in an internal package, so I still need to confirm that the Moshi version on the classpath exposes these members with these signatures.

In this file the edit is mechanical. I swap the import and replace each RelevantUsersViewModel qualifier with Util, in all nine branches and the constructor lookup. The mask arithmetic, the null-rejection semantics and the parameter type list stay the same. The comment's example still holds: an object with only id and name leaves mask at -4, and the other seven properties take defaults. The same swap applies to FeedItemsMainJsonAdapter, FeedRequestJsonAdapter, RandomUsernameDtoJsonAdapter and ProfileSharingDTOJsonAdapter, including their missingProperty calls after endObject. The SetUtils.emptySet() arguments become plain emptySet().

Other adapters probably share the same imports and need the same treatment. Once nothing references them, the old RelevantUsersViewModel and SetUtils classes may be removable, which still needs a check across the project.

Tests should pin down behaviour that must not move. For DomainRelevantCitizen, an explicit null for ids should throw a JsonDataException naming ids. An object with only id and name should decode through the defaults constructor, which shows the marker type is right. For FeedItemsMain, {"total": 3} should fail with a missing-property error for feedItems. For FeedRequest, when only "direction" is present, the error should name creatorsContentTimestamp first. For RandomUsernameDto and ProfileSharingDTO, an explicit null and an absent key should produce the unexpected-null and missing-property errors respectively.